DeferredTask, like the widget action classes, still refers to its lambda base type and parameter null-check helper through the unclear names v8.l_2 and v8.k.f. It should use the standard Kotlin runtime names everywhere, so the code reads clearly and stays consistent across files.

DeferredTask's constructor casts function1 to v8.l_2 and stores it in the Serializable extra field. A function1 of any other type throws ClassCastException right there. run() casts extra back to the same type and checks context with v8.k.f. Those names say nothing about their meaning. The other action classes, WidgetInfoRefreshAction, PermissionActions and WidgetTypeAction, are moving to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter, so this file must match. If it keeps casting to v8.l_2 while the callbacks now extend Lambda, the constructor cast probably starts failing.

I keep the cast and its comment about ClassCastException as they are and only rename the type in the cast and the comment, so callers see the same behaviour. The cancelled flag, Handler and TorchModeCallback handling stays the same. Other files that still use v8.l_2 or v8.k.f still need a look. A test should check that the constructor accepts a Lambda-based action and rejects a non-Lambda function1, that a cancelled task does nothing, and that the context null-check still runs.